In the wallet-restore flow of SelectRestoreWalletPresenter, the block that saves or updates each restored address uses the local names result1 and result2. Readers have to trace the code to learn that one is the record already stored for this address and node, and the other is the freshly built record. The names should say what each object holds so the update-versus-save logic reads at a glance. Behaviour must stay exactly as it is.

Right now the restore loop looks up an existing OnekeyAddressResult by address and mNodecode with unique(). It then builds a fresh one from walletInfoBean with the address, node code, shard, shard nonce and type "0". If the lookup found something, it merges the fresh fields into the stored object with copyNonNullFields and calls update. Otherwise it names the fresh object "Account #" plus count and saves it. The logic is sound, but result1 and result2 hide which is which. That matters most at the copyNonNullFields call, where argument order decides which object supplies the values and which receives them.

I'm only renaming these locals, to storedResult and newResult. Reordering the branches or pulling out a helper would also help readability, but either one widens the change and makes review harder for code that already works. With a pure rename, reviewers can compare it token by token. Any wider restructuring can come separately if it's wanted.

The edge cases must survive exactly. The stored record is still reassigned to copyNonNullFields' return value before update, and only a brand-new record gets the "Account #" name, so a renamed account keeps its name. The try/catch around all of this stays unchanged. These names are locals, so nothing outside this block should need to change. A test should still check that restoring an address already present for the node updates that row without duplicating or renaming it, and that an unseen address is saved with the "Account #" name.